The index loops that walk an exclusive range of positions depend on app-local range and iterator helper types. These helpers are meant to go away in favour of Kotlin's standard IntRange and iterator types. The loop over a batch's indices in CallbackDispatcher should use the standard types and still copy every batch element, in the same order, into the new list.

In CallbackDispatcher, the batch-copy loop gets an IntRange from AppUtils.toExclusiveRange(0, batch.items.size()) and sizes a list with ListMapper.collectionSizeOrDefault. It then walks the iterator by casting it to the app's IndexIterator to read hasNext, and to IndexedElement to call nextInt, adding batch.get(idx) each time. Those casts tie the loop to the app.ranges and app.collections helper types. Many other callers are moving to kotlin.ranges.IntRange, IntProgressionIterator and kotlin.collections.IntIterator, and this file has to follow so the old types can be dropped. I keep the current iterator loop and only swap the imports and the two casts. A plain for loop would be cleaner, but it would change more than the type move needs. One thing still needs a look: whether toExclusiveRange really returns a Kotlin IntRange whose iterator implements both types, because otherwise the casts fail at runtime.

Edge cases are an empty batch, where the range is empty and hasNext is false at once, and keeping the order from 0 up to size, exclusive. The list is still inserted at index 0, so the batch order stays as it was. A test should check that for batches of size zero, one and several, the resulting list matches batch.items element by element.